The flight list adapter still calls the price-display and stop-duration helpers by names that no longer match how those helpers are being named in the rest of the project, so it falls out of step and will not build alongside them. The adapter should call the helpers under their current names, with the rows it renders (prices, the sold-out placeholder, and layover totals) looking exactly as they do now.

The adapter's row binding does two things through shared helpers. When `tariffsHoldersNotEmpty` holds, it hands `flight.getPrezzo()` to `FlightViewBinder.showPrice` with the units, cents and currency-symbol views plus `currency`. Otherwise it sets `fromLabel` to `sPostiTerminati` and passes the placeholder "-" the same way. In the multi-stop branch, for every leg where `i + 1 < sizeDettagliovoli`, it sets `sizeSomma` via `DateHelper.INSTANCE.calculateStopDuration`, from the next stop's `oraPartenza`, this stop's `oraArrivo` and `context`. The last leg gets no layover. The helpers are being renamed to `setPriceFields` and `getMinutiSosta`, so these calls have to follow.

I'm updating only the call sites. The arguments and their order stay the same, so the "-" case and the guard that skips the last leg keep working as before. I could keep a forwarding alias under the old names instead, but that leaves two names for one operation, so I'd rather switch the callers. I still need to check that the renamed helpers take the same parameters in the same order, and to search for other callers of the old names, which probably exist in other adapters. A test should check two things: a price and the "-" placeholder fill the units, cents and symbol views as before, and a multi-stop flight totals its layovers from departure minus previous arrival, with nothing added after the last leg.